The success path of the mini-reg-plus upgrade calls showError with the stored password, and its comment makes this look like an error being shown. Maintainers reading it could "fix" it into a real error. The comment should say what the call actually means on success.

In MiniRegPlusUpgradeAction, once the upgrade succeeds, the code tracks "MiniReg_Complete" and disables the button through setButtonEnabled(false). It then calls presenter.view?.showError(presenter.password). The current comment only says that the stored password goes to showError and that the button stays disabled. That makes the success path read like an error report. The interface doc in BaseAuthenticationView only warns that a null message is allowed.

I am keeping the code as it is and rewriting the comment. It should say that showError acts as the form's completion and shows no error. Either the upgrade dialog completes, or, in a first of two steps, the stored password is handed on through MainActivityI.showErrorMessage. The guest form's showProgress does the same with the typed password. The null-message allowance still matters, because presenter.password could be null; I have not checked that. The interface doc changes with it. A test should check that on success showError receives presenter.password and the button stays disabled.